Loading the home list currently clears the article list that the home article request relies on, whether or not the home request succeeds. Articles can vanish from screen after a refresh. The home list response should update only the home list and leave other shared data alone. The refresh layout import also has to follow the library's new package name.

In the home-list onNext, the first thing the code does is call MainApplication.getInstance().getEntiyArtcle().clear(). The comment above that call says this empties the article list shared with getHomeWenZhang, whatever the result of this request. That is the bug: a home-list response, even a failed one, wipes articles that another request filled. Next, on success, setHomeLists(list) swaps in a new list object. That is probably a problem too. The adapter passed in as adapterHomeList was most likely built around the earlier list from getHomeLists(), so it would keep showing stale data even after notifyDataSetChanged. I still need to confirm that in the adapter's setup. So I'll drop the article clear completely, and instead of replacing the home list I'll clear it and addAll into the existing one.

The success branch appears twice. I'll give both the same clear-and-add so they behave alike. I'll leave the duplication itself for now, because collapsing it is a separate cleanup. One edge case: if getItems() returns null, addAll will throw. That needs checking against the API, though setHomeLists never guarded against null either.

This file also needs its RefreshLayout import moved to com.scwang.smart.refresh.layout.api, matching the other screens migrating to the newer refresh library. A test should check two things: a home-list response, successful or not, leaves the article list untouched; and after success, getHomeLists() returns the same list instance with the new items in it.